The second ACE datagram handler still treats incoming packets as plain ACE requests and drives them through the old parse step. It should handle the versioned ACE request form and its body-processing step, so newer packets get processed correctly and still produce a response datagram with code 2.

Right now AceDatagramHandler2 builds a DefaultRequestFactory, casts the packet that createPacket returns for the original datagram to AceRequest, and calls parse() on it. It then pulls the response datagram, sets response code 2 and returns it. A PacketException from the factory increments the aborted-processing counter and is rethrown as a DatagramException with strings[0]. The handler needs to work with versioned requests, whose body handling goes through processBody rather than parse, so the type and the call both have to move to VersionedAceRequest.

I'll keep the factory call, the exception wrapping, the instrumentation and the response-code handling as they are, and change only the declared type, the cast and the processing call. One edge case: if the factory hands back something that isn't a VersionedAceRequest, the cast throws ClassCastException, which the PacketException catch doesn't cover. I still need to check what the factory returns for these packets. A test should feed in a versioned packet and check that the response datagram comes back with code 2, and that a factory PacketException still surfaces as a DatagramException.